The shared string-decoding helper in the com.ai.photoart.fx package is now named StringDecoder, and its old name is gone. The remote-config manager in the ad module still refers to the old name, so the module no longer builds and ad configuration cannot be fetched or applied. Please bring this class in line with the new helper name, as the other ad managers are being updated. Every remote-config key, log tag, log message and threshold separator must keep exactly the value it has today, so fetched ad settings behave as before.

This class resolves all of its text through one helper, imported as com.ai.photoart.fx.StringFogUtil. The log tag and every Remote Config key go through its decode method in static final initializers. That covers the thresholds key, the ad config key, the three interval keys, the legacy key, the minimum-fetch key, the PAM user key, the ad-rules key, the primary and secondary switch keys, and the max-duration key. The same helper also produces the debug messages in onFetchComplete and in the ad-config and PAM-user parsing paths. It also produces the separator that the thresholds string is checked against with contains and then split on.

The helper class has been renamed to StringDecoder in the same package. The neighbouring interstitial managers and AdSlotManager are moving to that name in the same pass. Once the old class is gone, this file's import no longer resolves and every call fails to compile. Nothing else about the helper's contract seems to change: the call form stays a static decode taking two strings.

I could keep a thin StringFogUtil that forwards to the new class, which would leave this file alone. But that keeps two names for one thing and goes against what the other managers are doing. So I'll point the import at StringDecoder and switch each call to it. Every argument stays exactly as it is, so each decoded key, tag and message comes out the same.

Most of the care goes into keeping the runtime unchanged. The key constants are static final and are evaluated when the class loads. If they decoded to anything different, the getLong and getString lookups on FirebaseRemoteConfig would quietly miss and fall back to defaults, with no visible failure. The separator matters in the same way. The contains check and the split have to keep receiving the same value, or the branch that requires at least 5 parts would never run and thresholds would stop updating. Everything else in the class stays as it is: the fetch settings, the Gson parsing into AdrConfigGroup and PamUserGroup, the early return with a debug log when parsing yields null, and the call to PamGroupHelper.setGroupsType1.

The interstitial managers in this change also move from AdSettings to AdManager, and the other files update some of their RxBus, RxTransformers and ConfigChangedEvent references. In this file only the decoder name appears in the parts I'm editing. The rest of the class still needs a look: if it reads AdSettings fields or posts a ConfigChangedEvent through the old bus package, those references must move the same way or the build stays broken. I also need to search the module for any remaining StringFogUtil references beyond the managers already being handled.

For tests, I want something that loads RemoteConfigManager and checks that every key constant and the log tag equal their earlier values. That catches a wrong argument or a different decoder straight away. A second test should feed a thresholds string with at least 5 separated parts through the parsing path and check that all 5 values are applied, which pins the separator. A third should give the ad-config and PAM-user paths input that Gson turns into null and check that they return early without throwing. A plain compile of the ad module will confirm that no old references are left.